Several of our load-test runner tests each carry their own copy of the same scaffolding. They start a JDK HttpServer on the loopback address that answers 200 with no body, optionally count its requests, and stop it after the class. They build the "target=http://host:port/" property by hand. They also swap System.in for an empty stream around the run, because under surefire stdin carries the fork's commands. The copies are drifting and make each test hard to read. I want one shared piece of test support for all of this, so each test states only what it checks.

Today AssertionsSavedTest holds a static HttpServer. It creates the server in a @BeforeClass on an ephemeral loopback port, with a root context that answers 200 with no body and closes the exchange. It stops the server in an @AfterClass. Inside the test it saves System.in, replaces it with an empty ByteArrayInputStream, calls runner.start with a hand-built "-D target=..." string, and restores stdin in a finally block. LoadUINGTestClonerTest, LoadUIProjectImportTest and OlderLoadTestConversionTest repeat nearly the same code, and the last three also keep an AtomicInteger that the handler increments so the test can check how many requests arrived.

The duplication is the problem. Each copy has to get the port, the target URL format, the stdin swap and the server shutdown right on its own. Adding another runner test means pasting all of it again. I'll pull it into a JUnit rule, LoopbackServer in com.eviware.loadui.test. It starts the server before the class and stops it after, exposes a public `requests` counter, and offers `target()`, which returns the whole "target=http://…/" property value. A static `onOwnConsole` helper will run a lambda with an empty stdin and restore the old one afterwards. It needs to return the lambda's result, because the cloner and import tests wrap the call in assertTrue.

I could give the tests a shared abstract base class. But these tests already use @ClassRule for TemporaryFolder, and a rule composes with that without forcing a hierarchy. The leftover @BeforeClass methods then do only their own work: setting ready.dataDir, creating the runner, or writing the project file. I'll rename them to startRunner, setDataDir and writeProject so the names say what they now do. Rule ordering matters here. Class rules wrap the @BeforeClass methods, so the server is up before the runner is created. It is up before the test runs in any case.

There are a few edge cases. `onOwnConsole` has to restore System.in even when the runner throws, which the current finally block already does. The counter moves from a per-class static into the rule instance. Each class builds its own rule, so the counts stay per class as before. The target has to keep the trailing slash and use the loopback host address, not "localhost", so the address the runner resolves matches the one the server is bound to. OlderLoadTestConversionTest calls LoadTestRunner.run directly. It needs only `target()` and the counter, not `onOwnConsole`.

After the move, each test keeps its own meaning. The request-count bounds stay as they are: 5 to 15 for the clone and conversion tests, 4 to 12 for the import. AssertionsSavedTest still asserts the failed and not-failed assertion states after a three-second run. The rule itself should be checked for three things: the server counts every request it answers, `target()` points at a live port, and stdin is back to the original after `onOwnConsole` returns, including after an exception.